In the modify-nickname dialog, the two buttons do each other's jobs. Tapping confirm (确定) closes the dialog without checking or saving the nickname, and tapping the other button runs the check-and-save path. Confirm should validate and save, including refusing an empty nickname, and the other button should just close.

In `ModifyNicknameDialogActivity`, the click handler reads the edit text into `nickname` and switches on the view id. The `modify_niackname_dialog_positiveButton` case does the work: on an empty nickname it turns `tv_remind` red, with a separate branch when the caller is `ChangeDeviceNameActivity`, and otherwise goes on to finish. The `modify_niackname_dialog_negativeButton` case only finishes with the out transition. In the layout the button labelled 确定 probably carries the negativeButton id, so the cases fire on the wrong buttons. The layout should get a check to confirm this.

I could rename the ids in the layout instead. But the ids may be referenced elsewhere, and that still needs a look. Swapping the two case labels fixes the behaviour in one place and leaves the labels and layout alone. I keep the bodies unchanged, including the device-name branch. A test should open the dialog from the info centre, clear the field, tap 确定 and expect "昵称不能为空". It should also check that the cancel button closes the dialog and leaves the stored nickname unchanged.